The home screen's tab-switch callback is named `o0`, an opaque name that says nothing about its purpose. A comment even has to refer to it by that cryptic name. The callback needs a descriptive name so readers and implementers of the navigation listener can tell what it handles.

HomeActivity implements two navigation callbacks that do the same thing. onFragmentTransaction and o0 each check that both getSupportActionBar() and fragNavController are non-null. They then set the up button from !fragNavController.s() and invalidate the options menu. Only o0 has a name that hides its role: it receives a fragment and a tab index, so it probably fires on tab switches. I want to rename it onTabTransaction and update the nearby comment that pairs the two callbacks, without touching either body.

Because o0 carries @Override, renaming it here alone would break compilation. The method declaration in the listener interface has to be renamed too, along with the place in the controller that invokes it. There may be other implementers that still need updating, and I need to check for them. The change keeps behaviour the same, so a compile plus an existing tab-switch check that the up button toggles is enough.